The journey detail screen scaffold is built on a set of ad hoc helpers for the render session, remembered state, state collection, the shared snackbar object and window insets. These do not match the Compose runtime and Material 3 APIs that the other journey screens are moving to, so the detail screen cannot share snackbar state or composable lambdas with them cleanly. The detail screen should use the standard Compose composer, remembered snackbar host state, flow collection and default Scaffold insets, the same way the section screen does. It should keep one snackbar state for both the snackbar and the body.

Today `JourneyDetailScreenContent.invoke` casts its first argument to `MutableSession` and uses `isActive`, `setIndex`, `getCurrent`, `setValue`, `reset` and `invalidate` to do what a Compose composer does: open a group, read or store a remembered slot, close the group, or skip. It remembers a `SingleFlightLock` and hands it to both the snackbar lambda and the body lambda. It collects `detailState` through `StateCollector2`. It also builds an `InsetsAwareRect` from the system bars of a `WindowInsetsHolder` with `WindowInsetsSideConstants.defaultSides` and passes that to `ModalScaffold.Scaffold`, with a default mask of 245.

The trouble is that none of these types line up with the real runtime. The children this scaffold builds, `JourneyDetailDialogContent`, the snackbar content and `JourneyDetailContentLambda`, are being moved onto `Composer`. `JourneyDetailDialogContent`, for example, already uses `changed`, `rememberedValue` and `Composer.Companion.getEmpty()`. If this parent keeps handing them a `MutableSession`, the casts fail, and the snackbar still gets a lock object instead of something a Material snackbar host can use. So the fix is a straight mapping. `getSkipping` replaces `isActive`. `startReplaceGroup` and `endReplaceGroup` surround the remembered slot, keeping the same group key. `updateRememberedValue` stores a new `SnackbarHostState` only when the slot is empty, and `skipToGroupEnd` is the else branch.

For the state, I'll use `SnapshotStateKt.collectAsState` on the view model's `getSmartCard()` flow. I'll pass a null context and a default mask of 1 so the default coroutine context applies, and read `getValue()` on every call so the header still gets the latest `DetailViewUiState`. I still need to check that this flow really carries `DetailViewUiState`. The dialog content reads `uiState.getSmartCard()` off it, which probably means it does.

For insets, I could keep building the rect from the system bars, but the section scaffold already passes null and lets Scaffold pick its defaults. I'll do the same: pass null for that argument and set its default bit. That raises the mask from 245 to 501, which matches the section screen. This drops the hand-built inset object, the holder lookup and the now-unused `android.view.View` import. It is a visible behaviour point, though: the padding should now come from Scaffold's own defaults, so I need to check on device that content still clears the system bars.

The three slot lambdas move from `composableLambda(session, key, true, …)` to `rememberComposableLambda(key, true, …, session, 54)`, keeping the existing keys and the tracked flag. The other ends need to match. `JourneyDetailSnackbarContent` and `JourneyDetailContentLambda` must accept a `SnackbarHostState` and now reference it. `JourneyDetailContentLambda` is imported from the `unnamed` package, and I still need to check that its constructor fits `(fragment, hostState, composeView)`. The `singleFlightLock` local name and the comments that speak of a lock are left over from before. They are harmless but worth tidying later.

A test should pin down four things. The snackbar and the body get the same `SnackbarHostState` instance, and it stays the same across recompositions. A new emission on the smart card flow reaches the header on the next composition. When the skip condition holds, nothing is composed and the group is skipped. The scaffold's content padding comes from the default insets rather than a custom rect.